The order detail screen formats durations and prices through older utility helpers, while the record list and payment flow are moving to a different set of shared formatting helpers. The detail screen should use the same helpers so an order's duration and currency-prefixed amounts come out the same way on the list, the detail page and the payment summary. Every status needs this: in-use, finished, lost and unknown. Nothing about which values are shown, or when, should change. Only the formatting path should change, and the screen must keep building as the old helpers are retired.

Today the status switch in RecordInfoActivity sets orderDurationText in two ways. For the in-use branch and the default branch, it takes DateUtil.currentTimestamp() minus dataBean.getCreate_time(), divides by 1000 to get seconds, and passes that to AppUtils.formatDurationFromSeconds. For finished orders (cases 2 and 4) and lost orders (case 3), it passes dataBean.getUsed() to AppUtils.formatDurationFromMinutes, because the comment says used counts minutes, not a timestamp. The price block prefixes three amounts with AppUtils.getCurrencySign(). For a lost order (getStatusX() == 3), orderRealPay shows the full cost and the struck-through price is hidden. Otherwise the struck-through orderPriceText shows cost minus freeEz when showOriginPay is set, and orderRealPay shows getRealPay().

The need comes from the shared helpers. The record list already formats used minutes through AppUtils.formatHoursMinutes, underlines through setUnderline, and builds payment summaries with the newer date and duration helpers. This screen still calls the older names. If it stays that way, the list and detail could format the same order differently, and the screen probably breaks once the old helpers go. So I am moving every call site here onto the current helpers: formatHoursMinutes for minute counts, formatHoursMinutesShort for the elapsed-seconds value, and currencySymbol for the price prefix.

I am keeping each call's input unit exactly as it is. I could convert elapsed seconds to minutes and route everything through formatHoursMinutes, since that would mean one helper instead of two. But it would change how a still-running order reads, and it would add another integer division with its own truncation. So the seconds value keeps going to the seconds-based short formatter, and the minutes value to the minutes formatter. Before relying on this, I still need to check that formatHoursMinutesShort really expects seconds and formatHoursMinutes minutes. The call sites assume it, and a unit mismatch would quietly show a duration 60 times too large or too small.

There are some edge cases. The elapsed value depends on create_time sharing the millisecond clock of currentTimestamp, as the existing comment warns. Clock skew could make it negative, and I want to know how the short formatter handles that. used is a long on BorrowInfo.DataBean, so the helper must accept a long. The cost arithmetic and showOriginPay logic stay untouched. The list's cost line still hard-codes " ￥ " instead of a currency helper. That is outside this screen, but it probably deserves a look for consistency.

A test should pin down several things. For a finished order and a lost order with the same used value, the detail screen and the list row should show the same duration string. An in-use order with a known create_time offset should render the expected short form. Both price fields should start with the currency symbol. A lost order should show cost in orderRealPay and keep orderPriceText gone. A non-lost order should show the struck-through cost minus freeEz only when showOriginPay holds.